Several test classes need to open a baking's detail screen and wait until it has finished loading. Today each one does this its own way. One helper lives only in the actions tests, and the browse tests write their own inline waits on different fields. A new recipe test also needs it. We want one shared way to open or await a loaded detail screen, so tests stay consistent and less flaky.

Right now `ActionsTest` has a package-private static `openDetail` that builds an intent with the "BakingID" extra, launches `BakingDetailSecondActivity`, and polls until `checkCommentCount` reads "查看N条消息". `BrowseTest` launches the detail from a feed click and waits inline. One test waits for exactly "查看2条消息". Another only waits until `txt_username` is non-empty, which is a weaker readiness signal that may let the test click `avator_border` before loading is really done. I'll move this into the shared base class as two public static methods. `openDetail(int)` handles tests that start from an ID. `waitForDetail` takes an already launched activity, because `BrowseTest` gets its activity from `nextStarted(main)`, not from an ID.

Readiness is judged by the comment-count text matching the pattern. The count view may be null while the layout inflates, so that case has to be handled. I'll read the `TextView` directly instead of going through `getRootView`. After that:
- `ActionsTest` drops its copy.
- `BrowseTest` calls `waitForDetail` and then asserts the exact "查看2条消息".
- The existing tests should still pass using the shared wait.